The table model for output event settings addresses each event flag by a raw bit value: 1, 64, 2, 32, 8, 16, 4 and 128. Nothing in the code says which number means no AC power, missing or low accumulator, cable, S1 and S2 problems, overload or e-mail. Because of that it is hard to check the column-to-bit mapping and easy to get it wrong. The same numbers are used in two places, when rows are built and when cells are edited, so they can drift apart. I want every flag referred to by a meaningful name that lives with the output itself. The stored values and the table's behaviour must stay exactly the same.

OutputTO builds a row for a JTable from an Output. The first column is the output number as a long, and the second is a localized description. After those come eight Boolean columns, each read from a bit-set helper `b` with `b.is(n)`. When a cell is edited, the matching FIELD_* case calls `b.set(n)` or `b.unset(n)` and then writes `b.getInt()` back through `output.setKindEvent`. The bit values are written as literals in both places, in the order 1, 64, 2, 32, 8, 16, 4, 128. Column order and bit order do not match, which is exactly why bare numbers are dangerous here.

Reading the FIELD_* cases, I can work out what each bit means. FIELD_AC is 1, FIELD_NO_ACC is 64, FIELD_LOW_ACC is 2, FIELD_CABLE is 32, FIELD_S1 is 8, FIELD_S2 is 16, FIELD_OVERLOAD is 4 and FIELD_EMAIL is 128. The row-building array uses the same sequence, so today the two sides agree. The agreement is only by coincidence, though. Nothing ties them together.

I plan to give the bits named constants on Output: EVENT_NO_AC, EVENT_NO_ACC, EVENT_LOW_ACC, EVENT_NO_CABLE, EVENT_PROBLEM_S1, EVENT_PROBLEM_S2, EVENT_OVERLOAD and EVENT_EMAIL. Both the getter and the setter in OutputTO will use them. I am putting them on Output and not on OutputTO because kindEvent is Output's data. Other code that reads kindEvent, such as device communication or persistence, will probably want the same names later. I also considered an enum or an EnumSet. That would mean changing setKindEvent's int contract and how `b` is built, which is more than this cleanup needs. Plain int constants keep the `b.is/set/unset` calls exactly as they are.

The main risk is a slip in the mapping. Each constant has to carry the exact value its literal had: 1 for no AC, 64 for no accumulator, 2 for low accumulator, 32 for no cable, 8 for S1, 16 for S2, 4 for overload and 128 for e-mail. I will check these against whatever the device or stored format defines, not only against this file. The case list ends with a comment that an unknown column or a wrong value type reaches the caller as EthmException. I am leaving that error path as it is.

Output needs the eight new public static final int fields. I should also search the rest of the project for other places that use the same literals against kindEvent and switch them to the constants. Whether such places exist still needs a look.

A test should build an Output with each single bit set, one at a time. For each one it should check that exactly the expected Boolean column in the row array is true. It should then set and clear each FIELD_* through the setter and check the resulting kindEvent value. That pins both directions of the mapping. A round trip with all bits set, 255, and with none set, 0, covers the edges.